The transport thread sometimes asks the JSON transporter for activity of a null user, or reports the wrong refresh flag. This happens when the main thread clears the user-activity target while a tracking refresh is in progress. Background refreshes should tolerate the target being cleared or changed at any moment.

Right now getUserActivity passes userActivityUser straight to jsonTransporter.getUserActivity without checking it. The tracking-refresh path reads userActivityUser twice. It reads it once to pick the refreshList argument for handleTransportResult and again to decide whether to call getUserActivity. The main thread can change or clear the field between those reads, or after a task is posted. When that happens, the listener is told no follow-up is coming when one is, or the reverse, and getUserActivity can run with null.

My fix is to copy the field into a local once in each place and act only on that copy. In getUserActivity I return early if the copy is null. I'm not adding locking because one consistent snapshot is enough here. The field probably still needs to be volatile so the transport thread sees the main thread's writes; I need to check its declaration. A test should clear the user between posting and running, and confirm the transporter is never called with null.